In SortRichEditor, `getImageVideoData()` builds and returns a map keyed by block tag, but the local variable holding it is called `dataList`. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

`getImageVideoData()` walks the children of `containerLayout`, builds an `SEditorData` for each block and puts all but the text and title entries into a `HashMap` keyed by `sourceId`. It then returns that map. The local is named `dataList` even though it is a `Map<String, SEditorData>`. Anyone scanning the method, or the `put` call near the end, could take it for a list and expect ordering or index access it does not have. The comment already says the result is keyed by block tag, so a name like `dataMap` matches both the type and the comment.

This is a purely local rename. It touches only the declaration, the `put` and the `return`, so the signature and return type stay the same. Callers need no changes. I am not changing which blocks get stored or how `setType` is assigned. Existing behaviour, including text and title entries that are built but not stored, should be unaffected, so any test only needs to confirm that the returned map's contents are the same as before.